The agent session API returns a project-specific event flow wrapper instead of a standard coroutine flow. Callers such as the chat view model and its session store have to depend on that custom type. They should be able to consume sessions as ordinary kotlinx Flow values.

Today createSession in DefaultAgentRuntimeExecutor wraps an AgentLoopCoroutine in a CallbackEventFlow and returns it as an EventFlow. The comment says each collection runs a new agent loop for the request, and that per-collection behaviour is exactly what the library's callbackFlow already provides. The custom wrapper duplicates library machinery. It also pushes its own type into the view model and SessionStore, which then hold an EventFlow rather than a plain Flow. I'll return Flow and build it with FlowKt.callbackFlow, passing the same AgentLoopCoroutine block. The block probably already works as a ProducerScope callback, since ProducerScope is already imported.

The same cleanup applies elsewhere. The metrics tracker should use asStateFlow and SupervisorJob in place of the hand-written ReadonlyStateFlow and SupervisorJobImpl. ClickAction2 should type the view model's events field as Flow. Other callers of createSession still need checking. A test should confirm that each collection starts a fresh loop and that cancelling the collector stops that loop.